The regular search screen builds a brand-new Volley request queue every time it fetches the age list or the height list. The repeated queues waste threads and memory. These requests should share one long-lived queue with the rest of the app, so repeated searches stay light.

Right now apicallToAge and apicallForToInches each call Volley.newRequestQueue(ctx). Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. If the user opens these dropdowns repeatedly, orphaned queues pile up. The fix is to take the queue from Helper.getRequestQueue(ctx), which I expect to hand back a single shared queue. I still need to confirm that it exists and builds its queue from the application context rather than the fragment's ctx, so the fragment isn't leaked. Once both call sites use the helper, the Volley import here becomes unused and can go.

The requests themselves stay unchanged: the same POST to Helper.apiUrl with the LISTAGE1 and HEIGHTFEET1 commands, and the same listeners. The other Volley calls in this fragment and elsewhere still need a look to see whether they also create their own queues. A test should check that repeated calls get the same queue instance and that both lists still load.